The scraper is fragile in several places. It takes any line containing "<a" as a link, even when the anchor has no href, and it fails when an anchor's tag continues onto the next line. Links on https pages, or plain https links, are rewritten to http. When the output file, the script file or the page URL cannot be opened, it logs the error and carries on, or it fails later and leaves files open. Also, each script command should pick up on the page line where the previous command stopped. Scripts rely on this, and it is not happening now.

In the link-following code, a line is treated as an anchor as soon as it contains "<a". The target is then cut from one character past "href" up to the next '>' on that line. If the line has "<a" but no "href", as with an id-only anchor, the index arithmetic works from a missing href. If the href is there but the tag's closing '>' sits on a later line, indexOf returns -1 and substring throws. I want the check to require both "<a" and "href" on the line. The fix for the unclosed tag is small: search for '>' in the line with a '>' appended, so a tag that runs past the end of its line ends at the line's end. That is cheaper than reading ahead and joining lines, and the existing cleanup (dropping quotes, cutting at the first space) still handles the result.

URL building hardcodes the scheme. A root-relative href becomes "http://" plus the page's authority, and a relative href is built the same way. A full URL is only recognised when it starts with "http://", so an https link falls into the relative branch and gets glued onto the page path. I'll take the scheme from the page URL with getProtocol() in both places that build a URL, and accept "https://" as well as "http://" as a full URL. Host and port still come from getAuthority(), so the port is kept as before.

In the scraping driver, failing to open the output PrintStream is only logged, and writer stays null. A missing script file is printed and fileReader stays null. A malformed page URL is printed and surl stays null. Each of these probably shows up later as a null dereference rather than a clear error. I'll rethrow each exception. On the way out I'll close whatever is already open: the writer once it exists, and the script reader once it exists. I'll do the same in the two existing catch blocks around opening the page stream, which already rethrow but leak both. All three exceptions are IOExceptions, so the method's throws clause should not need to change, though I'll confirm that.

The bigger behaviour change is where each command starts on the page. Commands read the page through siteReader, but the local `line` handed to the next command is probably not refreshed from what they read. So the next command starts from a stale line. To fix this without changing every handler's signature, I'll wrap siteReader so that each readLine records the last line it returned in a one-element holder. After each command, I'll set `line` from that holder. A drawback is that only readLine is tracked, so a handler that reads characters directly would not be recorded. I still need to check that every command reads by line. At the end of the page the holder is null, so `line` becomes null too, and the handlers must cope with that.

This changes the meaning of existing scripts. After "skip,until,<h1>", the next command now starts on the h1 line itself. Two links on the same page line would now both see that line, so a script needs a "skip,curr,1" between them. The test scripts need to be reordered to match.

For tests, I want handleLink called with an href-less "<a id=top" line followed by an anchor whose tag spills onto the next line, checking that the right story page gets written. An https link should be taken as is, so any IOException comes from connecting and nothing is logged as an error. A missing output directory and a missing script should each throw from startScrapping.